Two things go wrong in the main activity. When a home tab sits after a listen or settings tab in the configured tab order, its home screen shows another tab's sections, and tapping it can show the wrong home page or none at all. Each home tab should show its own sections and open its own page wherever it sits in the order. Separately, opening an episode can reach the episode screen before the stored episode has loaded from the database. The playback listener then has nothing to read. The episode should open only once its stored data is available.

In `addHomeTabs`, the home fragments get fixed `tab_id` values 1, 2, 3 and 4. The `HomeFragment` side treats `tab_id` as a 1-based index into all of `displayOrder.tabs`, so `tab_id` 2 picks `tabs[1]`. That only works when the home tabs are the first tabs in the order. In `setOnItemSelectedListener`, a tab counts as a home tab when its first section has items, and it then goes to `navToTabHomeItem(tab)` with the raw tab index. `navToTabHomeItem` switches on that index as if it were the home fragment number. With a layout like settings, home, home, a tap on tab 1 shows `homeFragment2`, and that fragment reads `tabs[1]`. Both mappings assume home tabs come first.

I want to keep the up-to-four home fragments and fix both mappings. For `tab_id`, I collect the 1-based positions of every tab whose first section has items, using the same `isNullOrEmpty` test the listener uses. The n-th home fragment then gets the n-th of those positions. For navigation, the fragment number is the count of home tabs before the tapped index, taken over `displayOrder.tabs.take(tabNum)`. Counting in place is simpler than keeping a separate lookup table, and it stays in step with the test the listener already applies. Results above 3 still fall through and leave the current fragment shown, as now.

This lookup only works if `itemTabs` counts home tabs with the same rule. Otherwise indexing `homeTabIds[1..3]` could go past the end. I still need to check how `itemTabs` is computed. `homeTabIds[0]` also throws if no tab has items, so I need to confirm `addHomeTabs` is never reached in that case. `HomeFragment` currently casts a null `sections` and crashes. It should return early instead, so a fragment with no matching tab shows no pages rather than failing. The per-tab state in `HomeGroupTabFragment`, such as `carouselArticles`, also has to stop being shared across instances. Otherwise two home tabs would overwrite each other's carousel.

The episode problem is ordering. One coroutine fetches the LiveData and observes it to fill `storedEpisode.element`. A second, separate `uiScope.launch` calls `navToEpisode` right away. Nothing guarantees the first value has arrived by then, so the listener can see an empty reference. I move the navigation into a one-shot observation of the same LiveData, using `observeOnce` with the activity as owner. It registers after the observer that writes the reference, so the reference is set first. Navigation still launches on `uiScope`, and the pause of any playing audio and the player-status check keep their current place. Observing once matters because a later database emission must not reopen the episode screen.

I also fix the comments. The listener comment should no longer say home tabs are routed "by their index". The `tab_id` comment should describe the new 1-based position among all tabs.

Tests should cover several cases. In a layout with a non-home tab before the home tabs, each home fragment must show its own tab's sections. Tapping the second home tab must show the second home fragment. Two home tabs must keep separate carousel contents. Opening an episode must reach the episode screen with the stored episode already set, and a later database update must not navigate again.